In the football match detail header, tapping the animation-live button, the league name, the home or guest team, or the air-live button does nothing. The listener compares the tapped view's id with ids that are not the ones on the header layout's views. These taps should reload the data, open the league, open the team, or fetch the video links.

HeaderViewHolder.onClick switches on v.id against com.deesport.R.id constants: agz and ar2 reload data, b2x opens the match detail, a7j and a7i open the home and guest team, and aqy fetches air-live video links. The inflated layout's views carry the app's own ids, such as tv_animation_live, tv_league, llHomeTeam, llGuestTeam and tv_air_live. So none of the agz, b2x, a7j, a7i or aqy branches ever matches, and those taps fall through silently. I will compare against R.id.tv_animation_live, R.id.tv_league, R.id.llHomeTeam, R.id.llGuestTeam and R.id.tv_air_live instead. I will keep the com.deesport.R.id.ar2 alternative next to tv_animation_live because I have not matched it to a layout view, and it still needs a look.

The basketball HeaderView has the same mismatch and gets the same fix. The match-detail tests can then tap the real views on a phone-sized screen. They no longer need to hand the listener a fake view that carries the compared id. A test should tap each header view and check the right Route or reload: MatchDetail for the league, and TeamDetail with homeID or guestID. When hasAirLive is set, the air-live tap should fetch the video links.